When the "max_volume_on_start" setting is on and a sound link opens the sound link screen, the volume is not raised to maximum. The setting should apply when that screen is opened from a link, so linked sounds play at full volume as the user expects.

Right now SoundUrlActivity raises STREAM_MUSIC to its maximum only when the preference is on, the intent and its action are non-null, and the action equals Intent.ACTION_MAIN. This screen is reached by resolving an ACTION_VIEW link, so the check probably never passes in real use and the setting does nothing here. The fix is to compare against Intent.ACTION_VIEW and keep the rest as it is: the preference check, the null guards, and flag 0 so no volume UI pops up. I also update the comment so it describes the link case. I am not dropping the action check entirely, because that would raise the volume for any other way this activity might be started.

The test needs to turn the preference on and set the music stream to 3. It then launches the screen from a kitten_1 ACTION_VIEW link and asserts that the stream volume equals getStreamMaxVolume. That pins down both the setting and the action match.